When loading the next page of events fails, whether from a network error or an unsuccessful or empty response, the repository still acts as if that page loaded. A retry or further scrolling then asks for the page after it, so one page of events is skipped. Failed page loads should leave the paging position where it was.

The repository puts `page` into the query and then enqueues the call. The surrounding code probably advances `page` before this point, but I still need to check that. If `onResponse` gets an unsuccessful response or a null body, or `onFailure` fires for a call that was not cancelled, only an error `Resource` is published, and `page` stays at the value that was requested. The next load therefore moves past a page that never arrived.

My plan is to save the requested page in a local `requestedPage` when the call starts. On failure I decrement `page`, but only when it still equals `requestedPage`, so that a newer request or a reset that changed `page` in the meantime is not undone. I also skip the decrement when `requestedPage` is 1 or less, because a first-page load cannot roll back any further. Cancelled calls stay untouched, since the code that cancels them presumably resets paging itself. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a failed page-1 load keeps page 1, and a stale failure that arrives after `page` has changed leaves `page` alone.